The generated data-binding classes for our layouts, including the image view pager binding, refer to the data-binding runtime through short, unclear names. The component type is f_2, the base class is i_2 with a nested i_3, and the overridden lifecycle methods are A, y, J and n. These do not match the public androidx.databinding API. Anyone reading or debugging these bindings cannot tell which framework contract each method fulfils, and the classes do not line up with the names the library documents. The bindings should use the real library names, and their behaviour should stay exactly as it is.

Right now ImageViewPagerBinding extends ChildQrBinding and takes an f_2 as its binding component. It maps views through i_2.D with a count of 5, and it holds its included layouts as an i_2.i_3. The private constructor casts bindings[0] to the ConstraintLayout rootLayout and clears its tag, then calls I(root) and A(). A() sets mDirtyFlags to 0x1L and calls G(). y() reports pending work while mDirtyFlags is non-zero. J accepts any variable id and returns true. n() binds nothing and only clears the flags. The logic is trivial. What hurts is the names. From their call sites and signatures they clearly match DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings.

I will rename the references straight onto the real androidx types and methods. I won't add aliases or wrapper subclasses that keep the short names working. A wrapper would keep the confusion alive and add an extra layer over the library for no benefit. The @Override annotations help here: once the methods are named invalidateAll, hasPendingBindings, setVariable and executeBindings, the compiler checks each one against ViewDataBinding. If I pick a wrong name, the build fails instead of the method quietly becoming a dead one. The comments that mention y() and n() have to change too, or they will point at names that no longer exist.

This class is one of many. ChildrenSelectTabBinding, EmptySwipeListBinding, ChildrenStartAppBinding and, probably, every other generated binding need the same edits. So do the abstract parents such as ChildQrBinding, whose constructor takes the component type. If any subclass or caller keeps the old names, the build breaks. That includes other code that calls A() or n() directly, and it still needs a look. The behaviour itself must not move. For this class that means the 0x1 dirty bit, the view count of 5, the slot order passed to super, and setVariable always returning true.

A test should inflate the layout and check four things. First, hasPendingBindings() is true right after construction. Second, after executePendingBindings() it is false and the flags are clear. Third, setVariable returns true for an arbitrary id. Fourth, rootLayout, qrImage, pager, footerFrame and contentFrame each resolve to the expected views. That last check pins down the unusual slot order described in the constructor comment.